During an ongoing conference call, tapping "add member" opens the same contact picker used when a call is first started. The picker should instead suit appending people to a call already in progress, with the current members passed in, so adding participants mid-call works correctly.

In the click handler, when the adapter has fewer than 16 entries, I copy membersId into an ArrayList. I then call BasePickActivity.startPickActivityForResult with CallContactPickActivity, REQUEST_CODE_ASK_PERMISSIONS, the members list, a limit of 16 and 1 as the final argument. That picker is probably built to start a fresh call. Picking from it mid-call likely does the wrong thing: it may start a new call flow rather than hand the selection back here to be appended.

I prefer a dedicated append picker over adding a mode flag to CallContactPickActivity. The base class already takes the activity class as a parameter, so a subclass fits, and the arguments can stay as they are. I still need to create CallContactPickAppendActivity and register it in the manifest. I also need to check that its result reaches this activity's onActivityResult under the same request code. A test should confirm that existing members arrive preselected or excluded, that the cap of 16 holds, and that the chosen contacts are appended to the current call.